Three animation helpers in MainActivity (animBackDownOut, animNextUpOut and animNextDownIn) store the loaded animation in a local variable named `animation` that nothing ever reads. This triggers unused-variable warnings and suggests the value matters when it does not. The cleanup should make the warnings go away. Each helper must still start its animation on the content layout and run the same listener callbacks as now.

Each of these three functions calls AnimationUtils.loadAnimation with its own anim resource. It chains `.also` to start the animation on the ConstraintLayout `lay_content` and attach an AnimationListener. The result of that whole expression is then assigned to `val animation`, and nothing reads it afterward. The comment on animBackDownOut says the handler runs once the animation ends, so the listener probably invokes `handler` from onAnimationEnd; that logic lives inside `.also` and does not depend on the local. The fix is to drop the `val animation =` binding and keep the expression as a plain statement.

I could switch to `apply` or hold the result in a variable and call the methods on it. Either would change more than needed. `.also` with `it` already reads clearly, and the only problem is the dead binding. The return value of `.also` is just the same Animation, so discarding it loses nothing. Whether the view keeps a reference to the running animation still needs a look, but that is unchanged, since the local was never read. The other animation helpers in this file may have the same leftover binding and deserve a quick check. A test, if one is wanted, only needs to confirm that animBackDownOut and animNextUpOut still call their handler after the animation ends.